The report of custom theme attributes from `computeCustomThemeAttributes` is unreliable. When one theme leaves an attribute unset, the comparison can use stale values from an earlier attribute. It should list exactly the attributes whose values the host's theme actually changes, so the report is trustworthy.

The filter over `ownThemeAttrs.indices` reads each index from `focalThemeAttrs` and `contextualThemeAttrs` into two reused `TypedValue` objects. It then calls `isDifferentFrom` on them. It ignores the Boolean that `getValue` returns. When a theme does not define the attribute, `getValue` returns false and leaves the `TypedValue` as it was. So the comparison can involve data left over from a previous index. An attribute set in only one theme can be judged against a stale value. An attribute set in neither theme can be kept or dropped by accident. The old comment assumes both objects are overwritten on every index, and that is wrong.

I could allocate fresh `TypedValue`s per index. That still would not tell "unset" apart from a real value. Instead I capture both found flags. An index counts as different when exactly one theme defines it, or when both define it and the values differ. The comment needs updating to match. A Robolectric test should apply `Theme_Material_Light` on top of the screen's theme and assert the exact, ordered attribute-name string.